Call sites across the app reach the shared logging helper through a jumble of method names. This screen uses LogUtil.info and LogUtil.debug, the upload service uses the terse LogUtil.d and LogUtil.b, and other screens also use LogUtil.error. It is hard to tell at a glance which level a call logs at, and the unclear names invite misuse. We want every caller on one consistent, self-describing set of logging entry points, one per level. Each call should keep its current tag, message text and level. This is a naming cleanup, not a change in what gets logged.

In this activity every log call goes through LogUtil.info or LogUtil.debug. There are many of them: the service connection callbacks, the Wi-Fi reconnect runnable, the onCreate binding path, the background thread that fetches device info and FTP info, the UI handler cases, the lifecycle methods, the upload step timings, the connect/disconnect handling and the upload task listener. Elsewhere in the project the same helper is called as LogUtil.d, LogUtil.b and LogUtil.error. The helper's surface has drifted, and a name like b says nothing about its level.

I am moving the helper to one naming scheme in which every level method ends in "Log": infoLog, debugLog and errorLog. In this file that means each info call becomes infoLog and each debug call becomes debugLog. The tag, the message string and the surrounding logic stay exactly as they are. That includes the FTP line that prints the password only as asterisks, and the empty debug message in the R1 operation-code branch. I am deliberately keeping each call at its current level. Where the code uses debug, for example "bind service fail" or "设备信息为空...", it stays debug, even though some of those messages read more like warnings. Re-leveling calls is a separate judgement and would muddy a mechanical rename.

I considered simply adding the new names as aliases and leaving old callers alone. That would leave the inconsistency in place indefinitely, which is the problem itself. Migrating the callers is the point, so every call site in this file and in the others moves in the same change. Whether the old methods are then deleted outright or kept briefly as deprecated forwarders still needs a look at LogUtil itself. Either way, nothing in this activity should keep referencing them.

The one place that needs real thought is outside this file. UploadService uses both d and b, and I am mapping both to debugLog. The name b is unclear, so before committing to that I should check in LogUtil what level b actually wrote at. That way the service's bind/unbind/destroy messages do not silently change level. CameraSettingActivity's error calls map to errorLog, and CloudPlaybackPlugin's debug calls map to debugLog, following the same pattern. A few call sites pass a literal tag such as "mSelectedDate" or "deviceSetting" instead of TAG. I leave those tags as they are.

Other edge cases are minor. Calls built from long concatenations spanning several lines, like the timing messages for getDeviceInfo and getAndSetFtpInfo, only change in the method name, so their arguments must remain intact. The call in onServiceConnected that logs a null mService is still guarded by the same null check. Nothing about threading changes, since the calls made from the background thread and the listener callbacks keep running where they ran before.

For verification, the main guard is that the project compiles with no remaining references to the old names. A search for LogUtil.info(, LogUtil.debug(, LogUtil.d(, LogUtil.b( and LogUtil.error( should come back empty. If LogUtil has unit tests, they should pin that infoLog, debugLog and errorLog each emit at their intended level with the given tag and message unchanged. That is what would catch an accidental level swap during the rename.